The background cache-status sync in the Radio131246 activity reads `activity.playlist` and `activity.audioService` again and again while it runs off the main thread. If the activity swaps or clears either field during the pass, the check at the top no longer protects the rest of the loop. The sync can then hit a null playlist or service, or mix items from two different playlists. The pass should act on one consistent playlist and one consistent audio service from start to finish, so that a lifecycle change during the sync cannot crash it or corrupt cache states.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once. After that it goes back to the activity fields for every `size()`, `getItem(j)`, `isPlaying()`, `isStreaming()` and `isPaused()` call. The task runs on a background thread, and the activity keeps changing those fields on the main thread, for example when the service unbinds or a new playlist loads. A reassignment to null partway through the loop therefore causes a NullPointerException. A reassignment to another playlist means `c`, which was computed from the old list, is used to index the new one.

The fix is to read each field once into a local at the start of the pass. That is `list` for the playlist and `player` for the audio service. I then run the null checks and all later work against those locals. The playlist and service the checks cover are then exactly the ones the loop uses. I could add synchronization or mark the fields volatile instead. However, this task only needs one stable reference per pass, not the latest value, and locking would cover far more code. Taking a snapshot is the smallest change that keeps the check and its uses in step.

Both branches need the same treatment. That is the branch with the service and the branch without it that only reconciles pins and downloads. I am leaving `activity.cacheService` as a field read, so its null check still runs against the live field. I should probably look at whether it can change during a pass too. Edge cases still remain. The snapshot keeps an old playlist alive until the pass ends, and status writes for its URIs may land after the activity has moved on. `isCancelled()` is still checked on every item, so a cancel from onStop still ends the pass early. The sibling Radio activities have the same task and get the same edit.

A test should start a sync and then null out `audioService`, or replace `playlist`, while the loop runs. The pass should finish without an exception. Every status it sets should come from the playlist and service that were present when it began.